In My Favourites, cancelling the favourite on the row that is currently playing goes wrong when that row is the last one in the list. Playback continues from a position that no longer exists, and the list does not show which row is playing. When the last row is cancelled, playback should stop and the play button should reset. Pressing play again should start from the first row, and the playing row should stay visibly checked.

In the favourites list (type == -1), the cancel callback removes the row from mucsic and moves currentPosition down by one if the removed row was above it. Then it calls playMusic whenever currentPosition is not -1. If the removed row was the playing last row, currentPosition stays the same and now equals mucsic.size(), so playMusic is handed an index past the end. The code also never touches the list's checked state, so the highlight on the playing row drifts from the actual track. My plan is to add a bounds check first. If currentPosition >= mucsic.size(), I reset it to -1, stop Imusic, set iv_start back to the voice_play image and clear music_list's choices. That way the next tap on play behaves as it does when nothing is playing, which should probably start from the first row. Otherwise, when a track is playing, I check the row at currentPosition and play it. Other lists still only change the favourite flag.

The test extends the existing favourites scenario. After the first cancel, it checks that row 1 is checked. Then it cancels that now-last playing row. The expected result is the "取消收藏成功" toast, playback stopped, no checked position and the play icon shown. A tap on start should then play "海边微风" with row 0 checked.